The surface-readiness poller for the EPG player uses opaque local names: z, z2 and z3. To follow its logic you have to trace each flag back to where it is set. The flags mean "should re-attach", "surface is ready" and "surface is smaller than the view". The poller decides when to re-attach the player and how long to keep polling, and those decisions are hard to review or change safely. I want the locals renamed to say what they mean, with behaviour left exactly as it is. The sibling splash classes being tidied at the same time get the same treatment for their constructor parameters and locals.

Today SurfaceReadyPoller.run first checks that the fragment still shows this playerView and that the view still holds this player. If both hold, it applies the surface layout and computes z2. For a SurfaceView, z2 is whether the holder's surface is valid, and any throwable counts as false. For a TextureView it is isAvailable, and for any other non-null view it is isShown. Next it computes z3, which is true when the surface's width or height is under 90% of the playerView's. That comparison only happens when all four dimensions are positive. The flag z starts true and is cleared when the overlay is showing this same playerView. When z2, z3 and not-done all hold and z is still true, the poller marks itself done and re-attaches the player. Polling continues while the counter is below 12 and the surface is either not ready, still too small, or the counter is below 2. The next check comes after 34 ms if the surface is ready and 42 ms if not.

The problem is purely readability. Each condition reads as a mix of single-letter booleans, so the comments explaining intent carry all the meaning. I am renaming z to reattach, z2 to surfaceReady and z3 to surfaceTooSmall. These names match what the existing comments already describe. That way the final condition, i < 12 && (!surfaceReady || surfaceTooSmall || i < 2), reads the way the comment beside it states.

I could also restructure the method, for example by pulling the readiness and size checks into helpers or untangling the long negated overlay condition. I am not doing that here. A rename-only change keeps the risk near zero and makes the equivalence trivial to check, and any restructuring can follow once the names make the logic legible. The overlayViews and playerView locals are already named sensibly, so I leave them alone. The counter i is read in the polling condition, but its declaration is outside what I am touching, so it keeps its name.

Edge cases are about preserving semantics. The catch branch must still assign false, all three initial values must stay the same (reattach true, the other two false), and the 34 and 42 ms delays and the 90% threshold stay untouched. Each renamed identifier must be replaced at every use, especially in the delay selection and the loop condition. The same pass applies to SplashTask, SplashTask2, SplashInitTask and SplashTransitionRunner, giving parameters names that match the fields they set. It probably touches other files too, which still need a look to confirm none of them change behaviour.

There is no new behaviour to pin down, but a test should hold the existing one. With a valid surface 1700 wide in a 1920-wide view, the poller should re-attach exactly once and keep rescheduling at 34 ms. A surface at full size should stop after the second poll and clear fragment.surfacePoller only if it is still the current poller. When the overlay shows the same view, no re-attach should happen.